The stories screen's fragment code is harder to read than it should be because of its local names. In the hide/show handling and in the "story_ended" branch, the story adapter sits in a local called `stories`, right beside real story lists such as `filteredStories` and `allStories`. A single letter `s` names both a range of list indices and the incoming event string. The click listeners that work on this fragment and on the sounds fragment have a similar problem. They copy the fragment and tab adapter into throwaway aliases and say "menu" for what are tabs. I want clear, accurate names throughout and no change in behaviour.

Right now `onHiddenChanged` in `StoriesFragment` puts `storiesAdapter` into a local named `stories`. When the fragment is hidden, it walks the visible positions from `findFirstVisibleItemPosition()` across `childCount`. It looks up each holder's story by the holder's adapter position and removes `progressUpdater` callbacks for selected stories. When the fragment is shown again, it swaps in the current instances from `DataProvider.storyList`, matched with `==`. Then it reschedules progress updates for selected stories that are visible and calls `notifyItemRangeChanged(first, count)`. The `onEvent` subscriber takes its string as `s`. Its "story_ended" branch again names the adapter `stories`, clears `isSelected` across `allStories`, notifies, and hides the narration sheet.

The trouble is purely about names. Lines like `stories.filteredStories` read as a list inside a list, when the receiver is in fact the adapter. That is easy to misread exactly where the code swaps story instances. Using `s` for both `filtered.indices` and the event string in one class means a reader has to check which `s` is meant every time. I'll rename the adapter local to `adapter`, the index range to `indices`, and the event parameter to `event`. These names say what each value is.

I'm deliberately not restructuring anything. The repeated `layoutManager as LinearLayoutManager` casts and the two nearly identical visible-holder loops invite a helper that walks the visible holders. But pulling one out would change the order of the swap step and the reschedule step, and would mix a real refactor into a rename. The comment that `isSelected` is read after the swap shows that order matters, so I'll leave the control flow and the stray semicolons alone and keep this purely cosmetic.

Edge cases are mostly about the new names staying local. Before I settle on `adapter`, I still need to confirm that `StoriesFragment` has no property or imported member called `adapter` that the local would shadow in a confusing way. Renaming the `@Subscribe` parameter should not matter to the event bus, since dispatch is probably by parameter type. Still, I'll check that nothing reflects on parameter names. The `when` branches for "mini_player_closed" and "story_ended" must keep matching exactly as before.

The same cleanup belongs in the listeners. `StoriesClearClickListener` and `SoundsClearClickListener` copy `fragment` into `storiesFragment` or `soundFragment`, and they pull `rvTabList` and the tab adapter into `recyclerView`, `tagAdapter` and `tagAdapter2` just to read `selectedIndex`. Once those aliases go, the `RecyclerView` and `TagAdapter` imports become unused. `selectedMenu` becomes `selectedTab`, and the comments about tab names sitting one below the position move from "menu" wording to "tab" wording. `StoryDetailsClickListener` can build `NarratorSelectorDialog` straight from `fragment.requireContext()`, which drops its aliases and the `Context` import. The order of the focus-clear, text-clear and filter calls stays the same, because the search watcher depends on focus being cleared first.

Since behaviour must not move, tests should pin down what exists today. Hiding the fragment should stop progress updates only for visible, selected holders. Showing it should swap in current instances before `isSelected` is read, reschedule updates for those holders, and refresh that range. A "story_ended" event should unmark every selected story in `allStories`, filtered out or not, and hide the narration sheet. For the clear listeners, each tab case (all, the flagged or descending tab, and a tag tab reading `selectedIndex - 1`) should produce the same filter state as before.